The property list adapter that shows a user's own listings is hard to read and maintain. Its row binding looks up views through a one-letter view-holder method. Its image loading is a chain of single-letter calls on classes with unclear names, so nobody can easily tell what the request does. We want the adapter written against the readable public APIs of the list-adapter and image-loading libraries. Rows must look and behave exactly as they do today: same views, same center-cropped bitmap with the gray rounded placeholder. The same cleanup is under way in the other adapters and fragments.

In `convert`, every child view comes from `helper.c(R.id...)`. The thumbnail is then loaded with `c_2.f(mContext).b().a(g_2.c(new j_2()).e(R.drawable.bg_cornor_gray2)).a(item.imageUrl).a(ivProperty)`. The names `c_2`, `g_2` and `j_2` are unclear. From their package paths and the shape of the chain, this is probably Glide. It would read as `with(context)`, then `asBitmap()`, then `apply` with options from `bitmapTransform(CenterCrop)` plus a placeholder, then `load(url)` and `into(view)`. The `helper.c` calls are probably `BaseViewHolder.getView`. Neither reading is obvious from the code as it stands.

I will swap in the named equivalents rather than wrap the chain in a helper or change the loading style. The goal is readability with identical behaviour. Sibling adapters are getting the same rewrite, so the codebase stays uniform: `Glide.with`, `asBitmap`, `RequestOptions.bitmapTransform(new CenterCrop()).placeholder(...)`, `load`, `into`. I keep the options exactly as they are. This adapter sets only a placeholder and no error drawable, unlike the pre-sale adapters, which also set one. I won't add one here, because that would change behaviour. The view lookups become `getView` with the same ids and the same local variables. The imports change to match.

I leave the rest of `convert` alone. That covers the `houseType.equals("secondHandHouse")` check, which still assumes `houseType` is non-null and still sets the verify icon background on every row. It also covers the click handling and the text binding. `item.imageUrl` gets no null guard, unlike the logo loads in the pre-sale adapters, and I am not adding one in this pass. I should still check how a null URL renders, to confirm nothing changes visually.

Other callers of these adapters and any remaining uses of the short-named classes elsewhere in the project still need a look. This includes the fragments calling `setNewData` and `loadMoreEnd`, so the old imports can go away entirely. A test should check three things: each row binds the expected views by id, the thumbnail request is a center-cropped bitmap with `bg_cornor_gray2` as placeholder, and the verify icon shows only for second-hand rows.